In the sticker screen, when a category's sticker count is an exact multiple of the page size (for example 24 stickers at 12 per page), the last-page logic is off by one. Next pages onto an empty page instead of moving to the next category, and stepping back into such a category opens on that empty page. Paging should stop at the last page that actually holds stickers.

The last page index is currently computed as total / count in three places. The Next click handler uses it to decide whether to jump to the following category. initNextPrevious uses it to decide when to call enableNext. The loading path uses it to set page when nextPrevious is -3, meaning the user stepped back into a category. With 30 stickers and 12 per page that gives 2, which is right. With 24 stickers it also gives 2, but pages 0 and 1 already hold all the stickers, so page 2 is empty. The last real page is (total - 1) / count. That value is the same as total / count whenever total is not a multiple of count, so only the exact-multiple case changes.

I'll make the same change at all three sites so they agree, and update the comments with the 24-sticker example. The debug log in the click handler still prints total / count; I'll leave it. This only runs when cnt > 0, so total is probably at least 1, but a total of 0 would need a look. A test should pin down 24 stickers at 12 per page: page 1 counts as last, and stepping back lands on page 1. It should also check that 30 stickers still gives page 2.